The view binding classes look up child views through several different helpers. Some use an unclear import named k2.b_2, others BindingViews or ViewFinder. Every binding class should use the standard androidx view-binding lookup, so that the generated-style code is consistent and readable and depends on one supported library helper.

In ActivityFaqBinding, bind resolves app_bar and view_pager through b_2.findChildViewById from an import, k2.b_2, whose purpose is unclear. Other binding classes in the package do the same job through BindingViews.findChildView or ViewFinder.findViewById/findChildViewById. They also differ in the interface they implement, LayoutBinding in one case. This inconsistency makes the bindings hard to trust and maintain. The fix is to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. Rather than keep or rename a local helper, I would use the library's own utility. The call shape stays the same (parent view plus id, returning a nullable view), so the labeled missingId blocks, the null checks and the casts all remain as they are.

This file needs only the import and the two calls changed. Sibling bindings need the same swap, plus moving any binding.* interface to androidx.viewbinding.ViewBinding. The androidx viewbinding dependency probably needs to be present in the build. A test should inflate activity_faq and check that bind succeeds. It should also check that a layout missing view_pager still fails with the missing-view error naming that id.